The chart code cannot agree on what the dp-to-pixel helper is called: axis setup uses one spelling and the renderer uses another. Both callers need to rely on one shared conversion so the project builds and default text sizes stay as they are.

Right now the AxisBase constructor converts its label sizes through ChartUtils.dpToPixel: the text size is 10dp, and the minimum and default sizes are both 5dp. ChartRenderer sets its default label paint size to 9dp through ChartUtils.dpToPixels, with a trailing "s". A single utility class cannot serve both callers unless it carries two near-identical methods. I could add an alias so each spelling keeps working, but that only makes the drift permanent. Instead I am creating one ChartUtils with a single convertDpToPixel, placed next to the text measuring helpers, and pointing every caller at it.

The conversion multiplies by the system display density and runs once, at construction. That means the numbers themselves do not change, only the call. Other callers of either old spelling probably exist and still need a look. A test should check that a new axis has textSize equal to 10 times the density and both smaller sizes equal to 5 times it. It should also check that the renderer's text paint starts at 9 times the density.